After the feedback screen is rotated, the system rebuilds its list pages, and they should still show their status, such as the awaiting-reply entries. The current test only reopens a fresh activity, so it never catches a rebuilt page that comes back empty or stale.

Today the feedback test submits an entry, waits for the submitting activity to finish and checks the success toast, then builds a brand-new FreedBackActivity with setup() and checks that the recyclerView's awaiting-reply list fills. A brand-new activity creates its list fragments from scratch, so it never goes down the path where the fragment manager restores the old fragments after a configuration change. That path is where a rebuilt page can lose its adapter or its data. It is probably the same fault that the sibling tests for LinkUserActivity and ClueCheckListActivity now look at.

I keep the ActivityController from setup(), call recreate() on it, and take the reopened activity from the controller. The rest of the test stays the same: it waits until the adapter is non-null and has at least one item, then measures the list. The test should show that after recreate the awaiting-reply list still fills. Any fixes to the fragments themselves belong in the production code that goes with this.